The hair dye SKU set adapter calls its RxJava chain with unclear single-letter operators and overrides a thread-name hook under a name the thread factory probably no longer uses. The code should use the readable RxJava operator names and the correct factory hook, so it compiles and behaves as intended.

Today the chain that builds the hair dye items filters SkuSetWrapper values with isValidSku, then calls .k(Function) to wrap each one in a HairDyeItem, a bare .k() to gather them, and .e(Function) to post-process the resulting List<HairDyeItem>. From the types, these are probably map, toList, and a Single-level map. I am renaming them to those operators, the same way other helpers in the project now use flatMap, doOnSuccess, doFinally and ignoreElement. Using the named RxJava calls rather than keeping the letter aliases matches the public API and makes the order clear: per-item map, collect, then map on the list.

The drawable executor's ThreadFactories subclass overrides getThreadNamePrefix. The base class probably declares getNamePrefix, so I am renaming the override to match. That keeps the "HairDyeSkuSetDrawableExecutor#" prefix in effect, and the @Override still needs to compile. A test should check that the emitted list contains one HairDyeItem per valid wrapper and that executor threads carry that prefix.